The payment calculator widget's summary code no longer builds. The helpers that format payment amounts pass values to `StringHelper.formatCurrency` that it does not accept. The calling widget also uses outdated parameter and API names. Both the Quebec and non-Quebec payment summaries need to compile again and keep showing a whole-currency payment amount, so the widget works once more.

In `getPaymentInfoQuebec` and `getPaymentInfoNonQuebec`, the cost per frequency is handed straight to `StringHelper.formatCurrency` with zero decimals. The Quebec path uses `getCostInFrequencyAmount(financeCalculatorType)` and the non-Quebec path uses `costInFrequency`. That value is probably not a Double, while the formatter probably expects one, so the calls no longer resolve. The simplest fix is to convert with `.toDouble()` at each call site. I don't want to change the return type of `getCostInFrequencyAmount`, since other code may rely on it. I also don't want to add a formatter overload for one caller. Because the amount is formatted with zero decimals, converting to a double should not change what the user sees for normal amounts.

The widget file has to change too. Its calls pass `type =`, but the functions name that parameter `financeCalculatorType`, so those named arguments need updating. It also has to use `iconResIdEnd` on `AxleTextLink`, read `AndroidUtils.isFrench` as a property, and opt in to `ExperimentalMaterialApi`. A test should check that both functions return the expected whole-number currency string for a known amount and frequency.